The view lookups in WishListFragment and similar fragments and activities still cast every findViewById result explicitly, as in (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want them removed without changing any behaviour.

Right now getIds() in WishListFragment calls rootView.findViewById for iv_menu, rv_searched_products, tv_wishlist and tvNoDataFound, and casts each result to ImageView, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I'll simply drop the casts. Each assignment target is already a field of the matching type, so type inference does the same job. A failed lookup still gives null, and a wrong view type still fails with a ClassCastException when the value is assigned.

The same cleanup is needed in the other fragments and activities, and in the dialog views, for example the local TextView and ImageView in the return-reason dialog. Those locals keep their declared types, so inference still works there. This depends on a compile SDK new enough for the generic signature, which I should probably confirm in the build config. No new test is needed. It should compile cleanly, and the existing screens should behave the same.